Several UI tests simulate turning the device by hand. Each one registers a creation listener, recreates the screen, waits up to 3 seconds and reads back the new screen. This copied boilerplate is noisy and easy to get subtly wrong. The test helper should offer one way to turn a screen and get the rebuilt one back.

In ResourceTest, the rotation step builds a one-element Activity array and registers `host.onEachCreated` to capture the next created screen. It calls `vr.recreate()`, then `host.waitFor` with a 3000 ms limit, and asserts on `turned[0]`. The same block appears in PxClassTest, TeacherPlanTest and InterestCourseTest. The only difference is whether the result is asserted non-null or assigned back to the screen variable. I'm moving this sequence into AppHost as `rebuild(Activity)`. It returns the newly created activity, or null if none appears within 3 s, so every caller keeps its current semantics.

Returning null instead of throwing lets ResourceTest and PxClassTest keep their explicit `assertNotNull`. In the reassignment style, a null would show up at the next `root(...)` call. The listener is registered before `recreate()`, so an early creation is not missed. Whether `onEachCreated` replaces or stacks listeners still needs a look. The existing tests should still find "虚拟焊接实训" after the rebuild.